When a message carries a field or header address shorter than its format expects, validation should report the specific field error, not a generic validator failure. Today a short block 1 or block 2 address, a short 14T in an MT293, a 94L/95L with a truncated LEI, or a 90B that is too short do not produce one clean code tied to that field. Category 5 validation also rejects values its formats allow: 93E quantities with twenty integer digits, and the MT564 rate types FUPU and PAPU under 92J GRSS and NETT. Users need exact, field-level diagnostics and no false rejections.

The validators take fixed-position pieces of field values and header addresses: a BIC out of the block 1 and block 2 addresses, a code out of 14T, the LEI after the qualifier in 94L and 95L, and the price type and amount in 90B. These checks probably assume the value is already long enough. When it is not, a substring or charAt call most likely throws. The exception then surfaces as a general validator error, or as a string of follow-on errors, instead of the one code that names the field. The test name says this directly: short fields must come back as field errors, not validator errors.

I don't want to wrap each validator in a catch and turn the exception into some code. That would hide real bugs and still would not say which field was wrong. Each place that slices a value should check the length against its format first and report the code that format already uses. From what the tests expect, that is SV58 for a short block 1 address, SV65 for a short block 2 address, and SV04 for a field whose content is too short (14T, 94L, 95L, 90B). In the category 5 checks, SV04 also has to carry the tag, so the user can tell which of 94L or 95L failed.

The short case must give exactly one error. For the MT293 with a two-character 14T, I'll assert that the list has size one and holds SV04, so a length failure does not also fire per-character or code-list checks on the same value. The neighbouring content errors must not change. A non-numeric 12 in the same MT293 should still give M60 and T18 against tag 12, and the valid MT293 should have no errors. That confirms the new length guards sit in front of the existing checks without replacing them.

The second test covers rejections that are simply wrong. The test comment says 93E holds [N]30d, so a quantity with twenty integer digits followed by a comma is well inside the limit. The 5xx code probably applies a narrower digit bound, and the fix is to check against the format's real length. For MT564 92J, FUPU and PAPU are rate types valid with GRSS and NETT in that message, in addition to the generic list. The lookup has to accept them for 564 in those qualifiers. I'll take care not to widen the generic list that other message types use.

For edge cases I'll use values right at the boundary: an LEI cut to twelve characters, a 90B reduced to just "AC", and a six-character and a four-character address. The guard has to handle a value that ends partway through a component. It must not assume at least the qualifier separator is there. Valid neighbours stay error-free, including a full 20-character LEI in both 94L and 95L and a well-formed 90B, so the guards cannot reject good input.

The tests use the existing parse and validate helpers, the MT101 and MT535 fixtures, and a codes helper that renders each error as its code with the tag appended when one is set. Each assertion compares the exact list of codes, and where counts matter it checks the size, so extra errors show up. The MT564 fixture is built with the sequences 92J needs (GENL, CAOPTN, CASHMOVE) so that only the rate type is under test. It is run once with GRSS//FUPU and once with NETT//PAPU.